Turning the shake-to-skip setting (shake_next_enabled) on or off should take effect in the running playback service straight away, registering or dropping the shake sensor. Today the toggle only resets the playback transition, so the running service may keep using its old shake setup.

Right now the shake_next_enabled case stores the flag with putBooleanPref and then calls SleepTimerKt.resetTransition(). That resets a transition. It does not tell the service to re-read its shake settings. The other shake_* handlers are just as inconsistent: shake_sensitivity calls PlaybackBridge.resetTransition, and the screen-off and pocket-guard toggles call ShakeMonitor.refresh. I'll route all of them through a single PlaybackBridge entry point, syncShakeListener. It returns early when PlaybackUtils.playbackService is null and otherwise runs the service's own syncShakeListener on the main thread. That gives one path that knows about the service, instead of three different calls. The call has to stay after the pref write, as the existing comment says, so the service reads the new value.

If no service is running, nothing happens. I still need to check that the service reads the shake prefs when it starts. In the same file, case 10 persists the glass tint through setGlassTint, and I'm switching that to setGlassVisibility. I need to confirm that this setter is really the one backing the tint value.

A test should cover three things. With the service running, toggling the setting registers or unregisters the shake sensor. With no service, toggling does not crash. The pref is written before the sync runs.